The chart property writer serializes properties that name another field, group or data set, such as a condition's field and its two compare-value fields, as ordinary strings. These need to be written as references so that saved reports keep the links and readers resolve them correctly.

Right now ConditionWriter writes the object header and then the condition field (3720) and the compare-value fields (3760, 3790) through writeStringProp, the same as literal text. The literal texts (3750, 3780) go through writePlainStringProp. The field-typed values are really references to other objects, so writing them as plain strings loses that meaning. I'll switch those three to writeRefProp. The header count of 8 stays as it is, because there are still eight properties and no children. The ints and plain texts stay unchanged.

The same mistake runs through the other writers, so the fix has to be made everywhere in one pass. Summary, running-total, link, web-link, accessibility, section group, data sort, sign and back-image fields all get writeRefProp. LinkedGroup in the stored-procedure codec was even written as an int. I also noticed CanGrow at 7900 goes through writeIntProp and should be writeBooleanProp. I'll add a round-trip test that checks a condition field survives as a reference and that the header counts still match.